Across the UI screens, the layout sizing helpers are called through single-letter names such as `e` and `m` on the `androidx.compose.foundation.layout.b` class. These names say nothing about what they do, so it is hard to tell whether a modifier chain fills the width or fixes a size. That makes list items, colour pickers and buttons slow to review and easy to get wrong. I want these call sites to use names that say what each helper does, consistently in every file that uses them. On-screen layout must stay exactly as it is now.

In this item-content lambda the modifier chains call `androidx.compose.foundation.layout.b.e(Modifier.Companion, 1.0F)` in two places and `b.m(Modifier.Companion, 32.0F)` in one. Going by what happens around them, `e` with a fraction of 1.0 makes the modifier take the full width. That is the rounded item card that gets 16 of horizontal padding, and the press-scaled button row padded 20 by 3. `m` with 32 sets the square size of each colour circle before it is clipped to `CornerShapes.circleShape`. The problem is readability. Someone reading `b.e` or `b.m` cannot tell what the helper does without looking up its definition.

I'll send the full-width calls to `SizeKt.fillMaxWidth` and the square-size call to `b.size`. Arguments and chain order stay the same, so padding, clipping, background colour and `ChatIcons.defaultShape` are applied as before. One option is to leave the names alone and write a comment at each call. I'd rather fix the names once. A comment drifts from the code and has to be copied to every call site, while a readable name keeps each site correct without extra text.

This only works if the renaming is the same everywhere. `b.e` and `b.m` are used in other screens too, together with sibling helpers: `b.g` is probably a fixed height, used for spacers and a 1-unit divider, and `b.i(…, 48.0f, 0.0f, 2)` is probably a minimum height with a default mask. Those call sites need the matching names `height` and `heightIn` at the same time, or the build breaks halfway. I still need to confirm that `SizeKt` really declares `fillMaxWidth` with the same `(Modifier, float)` signature that `b.e` had. I also need to confirm that `b` now declares `size`, `height` and `heightIn` with the parameter lists the callers pass, including the trailing default mask on `heightIn`. I should search for any remaining uses of the old names, because a missed caller will not compile.

None of this should change behaviour, so the checks should be about layout, not logic. The project has to compile with no leftover references to the old names. A screenshot or layout test should confirm that the list item still spans the full width and has rounded bottom corners on the last index, and that colour circles still measure 32 with a 2.5 border only on the selected key. The action row should keep its full width and 0.97 press scale.